Our screens call `commonLoadView.setLoadStatus` with bare numbers like 0 and 2. Readers have to guess what each one means, and comments keep explaining "status 2". The calls should say what state they show, such as the empty-data page or the hidden loader, so that they read clearly and stay consistent across screens.

The PDF reader fragment, and many list activities like the ranking, comment and audio list screens, pass magic integers to `CommonLoadView.setLoadStatus`. They pass 2 when the first page or chapter list comes back empty, and 0 once data is in place and the loader should get out of the way. The meaning only lives in scattered comments, so it's easy to pass the wrong number or misread a call. I'll refer to named constants on `CommonLoadView` instead. `STATUS_NO_DATA` takes the place of 2 and `STATUS_HIDE` takes the place of 0. That keeps the int-based API, so every caller migrates mechanically. An enum would ripple through every signature.

The constants must keep exactly the old values, or the behaviour shifts. The empty-list early returns still skip the final hide call, and the PDF path still hides only after `updateUI` and `jumpReadRecord`. Other status values used elsewhere probably need constants too, and that's worth checking. A test should confirm `STATUS_NO_DATA == 2` and `STATUS_HIDE == 0`.